When a search result is opened, deleted in its detail screen, and the user comes back, the search screen still lists the deleted record. The records list has the same problem. Whatever is changed or deleted from a result's detail or editor should be reflected once the user returns to the screen, without searching again. Otherwise the screen shows data that no longer exists. The search screen's tests should cover this.

The search screen runs the query through its view model's data source and shows the pages it got back. Nothing reads them again when the activity comes back to the foreground. So a record deleted or edited elsewhere stays visible until the user searches again. The cure is to re-read the shown results when the activity restarts after another screen covered it. I'll override onRestart, get the SearchViewModel, and call refreshInBackground on its data source. I'll do that only when getEmpty() is false, meaning a search is actually showing results. When the history view is up there is nothing to refresh. onRestart fits better than onResume. It fires only after onStop, that is after returning from another activity, so the first launch doesn't load twice.

RecordsActivity gets the same onRestart hook through RecordsViewModel's data source.

The test in SearchActivityTest should pin the behaviour down at the data level. I'll keep the ActivityController from setup instead of throwing it away. I'll capture the id that addRecord returns for the "march pay" record. After the search for "pay" shows its results, I'll delete that record through TallyDatabase's TransactionDao, using getById and toRecord, so nothing goes through the UI. Then I'll drive pause, stop, restart, start and resume, and wait for the adapter's count to drop to zero. The test then carries on with the category search and the history checks. The refresh runs in the background, so the test has to waitFor the count rather than assert it right away.